On the account tab, the legal rows do not reliably open the right page. Tapping "Termos de uso" should open the terms page, and "Política de privacidade" should open the privacy policy page. Each row needs to lead to its own document, because users who ask for the terms must not land on the privacy policy.

The account screen test only covers the sign-in and sign-out path. Nothing checks where each legal row goes, so a mix-up between the legal callbacks would go unnoticed. The legal section builds its content lambda from onOpenLegal, onOpenAcceptableUse and onOpenAiGuidelines. The way those handlers are handed to ScreenLambda probably routes a tap to the wrong one. I will fix that wiring at the call site rather than adding a separate handler per row, because the screen already takes one callback per document.

I also need a regression test in this file. It opens "Conta", scrolls down because the legal rows probably sit below the first screenful, and taps "Política de privacidade". It then waits until the next started activity's data string is exactly the legal URL. It does the same for "Termos de uso" with the terms URL. nextStartedActivity consumes each intent it returns, so checking the taps in order on one shadow activity ties each row to its own page. The test should compare the full URL exactly, not just a prefix, so a swapped destination fails. I will also update the class KDoc to say that each legal row opens its own page.